Several view models, including the one that assigns pending temperature readings to a timeline, push values into their subjects through a call named `d`. The name is unclear and is also used for subscribing, so a reader cannot tell an emission from a subscription. Emissions should read as plain Rx emissions, with no change in behaviour.

In this view model, values reach `doneSubject`, `selectedIndexSubject` and `selectedMeasurementsSubject` through `.d(...)`. That happens when the assign call succeeds, when `onTimelineSelected` resets the index to -1, and when auto-select picks the first timeline in the age range. Elsewhere in the project the same name also starts subscriptions, for example on the Single returned after `applySchedulers()`. I switch the emissions that are clearly aimed at subjects to `onNext`, here and in the other view models. The outer subscribe call here stays as it is, though in `CountrySelectionViewModel` the outer call after `applySchedulers()` becomes `subscribe`. So does `errorSubject.d(it)`, since I haven't yet checked what type it is or what `d` does on it, and it needs its own look.

The switch is only safe if `d` on a subject simply forwards to `onNext`. I need to confirm that before relying on it. Tests should pin three things. `onTimelineSelected` emits -1. Auto-select emits the index taken from the full `timelines` list, not the filtered one, along with the age-range measurements. A successful assignment emits once on `doneSubject`.